The background deletion queue and the per-client hiding queue in the process manager use a plain boolean as a "busy" guard and a bare list as the queue. The guard is read and then written in two separate steps, so two runs that overlap can both see it clear and drain the same queue together. Entries can also be added while a run is removing them. Overlapping runs should never both work the same queue, and adding to a queue while it is being drained should leave every entry handled once.

Today `Deleter` and `ClientHider` each keep a static boolean flag, `DELETING` and `IS_HIDING`, plus a static `ArrayList`. `run()` tests the flag with `if (!DELETING)` and sets it on the next line. Nothing makes that pair a single step, so a second run that starts between the test and the set also gets in. Meanwhile other code appends to `to_remove` and `to_hide` while the active run reads the head with `size()`/`get` and calls `remove`. How these runs are scheduled still needs a look, but overlap is probably possible, and a bare `ArrayList` gives no guarantees under it.

I'll make each flag an `AtomicBoolean` and enter the body only when `compareAndSet(false, true)` succeeds, then `set(false)` at the end. That makes claiming the queue a single step. I'd rather do that than put a `synchronized` block around the whole body: the guard exists to skip a run that is already busy, not to queue it up behind the first one. I'll wrap both lists in `Collections.synchronizedList`, so each single add, get or remove is consistent. Compound sequences such as size-then-get are still not atomic. That is tolerable here because only the flag holder removes, and other code only appends. `isDeleting()` and `isHiding()` return the atomic value.

`getBlocksToDelete()` has to return `List<Block>` now instead of `ArrayList<Block>`, so any caller that declares an `ArrayList` needs updating. Any caller that iterates the returned list also needs to hold the list's lock while it does. A test should start two runs over the same queue and check that only one drains it, that each entry is processed exactly once, and that the flag is clear again afterwards.